When the connection token is set to null through EcSocketConnectionManager.setConnectionToken, the EC server socket no longer behaves as it does when no token is configured. Clients that connect to EcServerSocket should still be accepted and registered with a connection thread that can be looked up by their port. The simple line protocol should still read newline-separated input into separate lines. Today a null token appears to break this path. Callers reasonably pass null to mean "no token", and the server must keep accepting local clients in that case.

The existing tests set the token to an empty string and drive framed messages through a connected socket. Nothing covers a null token. I suspect the accept or handshake path compares or reads the configured token without guarding against null. If so, the connection thread dies before it is registered, and getSocketConnectionThread for the client's local port stays null. I still need to trace exactly where the token is used in EcSocketConnectionManager and the connection thread. I also need to check how EcSimpleConnectionProtocol.readInput splits its stream, because that is the reader the connection relies on.

The fix I want treats a null token the same way as the empty-token case. That means a null guard or normalisation at the point where the token is consumed. Rejecting null in the setter would be stricter, but callers already use null to mean "unset", so it is the wrong choice. Normalising in one place also keeps every reader of the token consistent and avoids scattered null checks.

The test should open two clients, because the problem may only show on a later accept, and assert that the second one gets a registered connection thread. Registration is asynchronous, so I need a small polling helper. It retries up to 100 times with a 100 ms sleep and gives up quietly, leaving the real assertion to report the failure. The test also checks that readInput turns "a\nb\n" into exactly two lines, "a" and "b", with no trailing empty entry. In cleanup I close both sockets, restore the empty token so the other tests are unaffected, and wait until both connection threads are gone. This keeps the singleton server clean for the following tests.